The meditation-button test opens the main screen on tab 1 and clicks the Subscribed tab's meditation card without checking that the card is visible. A click on a hidden view still fires, so the test could pass while users cannot reach the card. It should start from the Subscribed tab and prove the card is actually shown before tapping it.

Right now `afterChoosingASoundTheButtonShowsPauseAndOneTapPausesTheMix` calls `MainScreenTabsTest.mainScreenOn(device, 1)`, looks up `R.id.meditationCard` and calls `performClick`. In Robolectric, `performClick` runs the listener whether or not the view is laid out or visible. So the test only shows that the card exists in the hierarchy, not that a user on the Subscribed tab can see it. The companion card test picks the Subscribed tab with `getTabAt(2)`, so index 2 is the right tab and 1 is probably a different one. I will change the test to index 2.

I will keep the card in a local `View`, assert it with `MainScreenTabsTest.laidOutAndShown` before clicking, and add the `View` and `assertTrue` imports. The rest of the flow stays as it is: the player's first slot, "Waves" in the sounds, then back to the player to check the pause state. The card is probably visible even when its body is collapsed, since the body is the separate `expandContainer`. Whether the expand preference, now read from `meditationCardExpand` and defaulting to true, could hide the card on a fresh device still needs a look.